The helper that sets a calendar's time of day is named and documented as if it takes minutes of the day, but every caller passes seconds since midnight. In the opening-hours conversion this is easy to misread: the always-open bounds of 0 and 86399 and the `startInMinutes * 60` argument look wrong at a glance. Someone could "fix" a call by passing raw minutes and break the times. The name, parameter and internals should say seconds, with the same behaviour.

Today `applyMinutesOfDay(calendar, minutesOfDay)` reads its argument as seconds since midnight. It divides by 60 into a local called `hoursOfDay` that really holds minutes, sets `HOUR_OF_DAY` to that value divided by 60, `MINUTE` to it modulo 60, `SECOND` to the argument modulo 60, and clears milliseconds. The arithmetic is right: 3725 gives 62, so 01:02:05, and 86399 gives 23:59:59. Only the names are wrong. The doc comment already admits the mismatch. I could instead change the function to take minutes, but the callers need second precision for the 86399 end-of-day clamp, so the input really is seconds. I am renaming the function to `applySecondsOfDay`, renaming the parameter to `secondsOfDay` and the local to `minutesOfDay`, and leaving the math alone.

Every call site has to move to the new name. That means the always-open range, the period start built from `startInMinutes * 60`, and the clamped `untilSecondsOfDay`. The helper is internal, so other uses elsewhere in the module still need a search. A test should pin 0 to midnight, 3725 to 01:02:05 and 86399 to 23:59:59, with milliseconds zeroed. Converting a period with an end of 0 or 1440 should still give 23:59:59.